In the bus number list, the overtime label ("加班") sometimes shows on trips that are not overtime trips, usually after scrolling. Only trips whose instance type is "1" should show the label. Every other row should show no label, however often rows are reused.

In the adapter's bind step, `holder.tvTripInstType` gets the "加班" text only when `entity.getTrip_inst_type()` equals "1". Nothing resets it otherwise. RecyclerView reuses view holders, so a row that once showed an overtime trip keeps the label when it is rebound to an ordinary trip. The comment above the check already admits this. The fix is to handle both branches: set the label for "1" and set it to an empty string in every other case. Null or unexpected values fall into the else branch too, because `"1".equals(...)` is null-safe.

I could hide the view instead, the way `tvTripType` toggles its visibility. But that would mean matching visibility calls in both branches. Clearing the text fixes the stale label directly and leaves the view's layout width alone. I also update the comment to describe the new behaviour. A test should bind a holder to a type "1" entity, then rebind it to a non-"1" entity, and assert the text is empty.